The sound-wave path of the automatic Wi-Fi network configuration is only tested up to the point where the voice wave preparation page opens. The test checks that the password typed on the first page reaches that page, and nothing more. It never shows that a device configured by sound wave actually joins and gets added to the account. A regression anywhere after the prepare page, such as in sending the wave, the connecting page or registering the device, would go unnoticed. The test should follow the whole flow, end to end, for a demo user and a device that is not yet in the cloud.

Today the test builds a DeviceConfigInfo by hand. It sets setSupportExtShort to a pipe-separated string whose 93rd position is 1, and wraps it in a DeviceConfigPrama for serial F55667788 and model CS-C6N. It opens the activity, types "home-pass", clicks btnNext, and asserts that the next activity is AutoWifiVoiceWavePrepareActivity with that password. It stops there, so the step that matters to users, the device appearing in the device list, is never exercised.

I want the same scenario to run through to the end. First I sign in with signInDemo(). Then I use serial S10000001 and model CS-C1C-W, which is a device that has not reached the cloud yet. I describe its capabilities the way the server probably does, as a JSON supportExt containing support_wifi 3 and support_new_sound_wave 1, with supportNewSoundCapcity true. I parse that with Gson instead of the positional short string, so the test also covers the JSON capability path. I mark the prama with setSupportWifi(true). I expect the demo backend only registers the device if these look realistic, but that still needs a look.

After the first click I take the next started intent and check that its component is the prepare activity. Then I launch that activity through Robolectric with the intent. The prepare page probably refuses to continue, or warns, when the media volume is low. So before clicking its btnNext I set STREAM_MUSIC to its maximum through AudioManager. The next intent should go to AutoWifiConnectingActivity. I build that one too, which starts the real connection work in the background.

Because joining is asynchronous, I end with waitFor up to 30000 ms until DeviceManager.getInstance().getDeviceBySerial("S10000001") is non-null. That is the outcome the test pins down. The password assertion goes away as a separate check, because the flow only succeeds if the data is carried through. The method now throws Exception for the helpers and gets a name that describes the full journey. I need the AudioManager import. The helpers signInDemo and waitFor, the app field, Gson and DeviceManager presumably already exist elsewhere in this test, which I should confirm.